In the launcher activity, the private helper that asks for the startup permissions (phone state, location, storage, camera) is called requestPermissions, the same name as the framework's Activity method. Readers can mistake the call for the platform API. It needs a distinct, descriptive name, with behaviour unchanged.

Right now AKeyLauncherActivity defines a private, argument-less requestPermissions() that goes through iBaseActivity.getRxPermissions().requestEach(...) for READ_PHONE_STATE, the fine and coarse location permissions, WRITE_EXTERNAL_STORAGE and the rest of the list. Its doc comment says these are asked for once at start and that a refusal only reports what will not work. The startup code calls it between init() and loadSplashBg(). Because Activity already has requestPermissions(String[], Int), the zero-argument version compiles as an overload. Still, the bare call in startup reads like the platform method, which makes the flow harder to follow and invites a wrong edit later.

I'll rename it to requestStartPermissions, which says it is the one-time startup request. I'll update the single call site and keep the call in the same position. Renaming rather than folding the body inline keeps the doc comment attached. The method is private, so callers can only be in this class. I still need to search the class for other uses of the old name. Nothing functional changes. A check should only confirm that startup still triggers the same requestEach permission list before the splash background loads.